The VK plugin's Lua loader test class has grown repetitive and is slow to read. Several tests each repeat the same sign-in setup to check one small thing. The share-dialog helper both runs Lua and looks up the fragment, so tests cannot open the dialog and then act on it in separate steps. The test server is taken once when the class is built rather than each time a test starts. I want a shorter suite that covers the same behaviour in fewer, clearer tests: init, login, logout, requests, and sharing that is sent, cancelled, refused or has no listener.

Today the class builds its VkServer in a field initializer and also has an empty constructor that declares Exception. The start helper resets the SDK's static session (sCurrentAppId, sCurrentToken, sVKTokenListeners) and then builds a CoronaActivity. So the server is fetched at construction time, before any reset and outside the per-test setup. I want to fetch it inside start, right after the statics are cleared, so that each test gets it at the same point in its setup. The empty constructor then has no purpose and goes.

The shareDialog(String) helper runs vk.showShareDialog with the given options and returns the fragment's Dialog, or null. That mixes two steps. Tests that only want to know whether a dialog exists still have to pass options. The example-app test cannot use the helper at all, so it repeats the findFragmentByTag cast by hand. I will split it in two. shareDialog() only looks up the VK_SHARE_DIALOG fragment. send() clicks R.id.sendButton on that fragment's dialog. Each test shows its own Lua call, and the example test can wait on shareDialog() != null and then call send().

Several tests overlap and can be merged. initInitializesTheSdk and initWithoutPermissionsOnlyLogs both start an app. One test can first call init without permissions, check the log line and that the app id is still 0, and then call init properly and check isLoggedIn is false and the id is 123456. loginWhenLoggedInAnswersAtOnce and logoutEndsTheSession share the signedIn setup, so the logout checks can follow the immediate login answer. The double logout must still return "false nil nil" and must add no events. shareWithTextOnlyPosts can go at the end of the cancel/refuse test. It records the post count, opens a text-only dialog with no listener, sends it, and checks the new post's message is "only".

In the successful share test I am dropping the checks on the dialog's text, link title, link host and image count. The outcome that matters is the post the server receives. I will match the last post's string form against a pattern with attachments (an uploaded photo, then photo12345_77, then the link) followed by message=hello. That pattern assumes the post map prints its keys in a fixed order with attachments before message. I need to check what map type VkServer records posts in; if its order is not stable, I should go back to reading the two keys directly. The loggedOutOrMalformedCallsSendNothing test now starts the dialog from the app script itself, so with no session shareDialog() must return null and no events may appear.

Other changes follow from this. The Dialog, ViewGroup, TextView and Map imports are no longer used. The three JUnit static imports collapse into a wildcard, since assertNull, assertEquals and assertTrue are all still needed. I am updating the comment on lua() to say it runs after whatever the main looper already holds and returns its result as a string. That is how send() followed by awaiting events works.

Afterwards the suite should still pin down these points. Init without permissions only logs. Login while signed in answers at once and starts no activity. Logout is idempotent and silent. Cancelling gives "shareDialog true 1002 cancelled". Sending an empty share surfaces the server's -101 error. A share with no listener still posts its text.